This Kotlin utility object no longer builds against the rest of the project. Its Room helper returns and constructs an unclear type `l_2` instead of Room's real builder API. Several imports point at packages where those classes no longer live: `ActivityUtils`, `AdFormat` and `LanguageCode`. The splash and app-open ad code also uses property and method names that don't match the ad slot classes it works with. I want the file to compile against the real Room library and the project's current class layout, so that database setup and ad loading work again. Java callers need to be able to use the Room helper directly as well.

Right now `buildRoomDatabase` checks that `fileName` is not null or blank, then returns `l_2(context, databaseClass, fileName)` typed as `l_2<T>`, with `androidx.room.l_2` imported. That is not a name I can rely on in the Room library. The Java database classes are moving to `Room.databaseBuilder` and `RoomDatabase.Builder`, with `allowMainThreadQueries()`, `addMigrations(...)` and `build()`. The natural fix is for this helper to return `RoomDatabase.Builder<T>` and delegate to `Room.databaseBuilder`. I am not writing a builder wrapper of my own: callers already expect the standard builder methods, and a custom type would only bring back the same mismatch.

The helper lives in a Kotlin `object`, so Java callers would otherwise have to go through `AppUtils.INSTANCE`. I'll add `@JvmStatic` so it can be called as a plain static method. `AppCallbacks` used to call an `AppUtils.databaseBuilder` name that doesn't match this function, and it now calls `Room.databaseBuilder` itself. Whether anything else in Java still goes through this helper is worth checking, but the annotation costs nothing either way. The require message and the blank-name check stay exactly as they are, so a null or whitespace-only name still throws before any builder is created.

The imports need to follow where the classes actually live now: `utils.ActivityUtils`, `app.adformat.AdFormat` and `language.LanguageCode`. `AppCallbacks` also now imports `utils.ActivityUtils`, which fits.

The ad code is the riskier part. In the splash path I assign four `SplashAdCallback` instances, with kinds 0 through 3. I also set a placement id, set `state = 4`, and call `show`. In the app-open path I bump `AdUnitConfig.loadCounter`, pick MAX or AdMob from `useMax`, index into `adUnitIds`, then set the load and fail callbacks and call `load`. None of those member names seem to match what the slot classes and `AdUnitConfig` declare. The declared names appear to be `failedCallback`, `adListener`, `loader`, `reward`, `networkName` and `showAd` on the splash side. On the app-open side they appear to be `openIndex`, `openAdUnits`, `useAdMob`, `loadedCallback`, `ad` and `loadAd`. I'll map each assignment onto those, keeping the same callback objects in the same order. Some of the target names read oddly for what they hold, such as `reward` for the dismiss callback or `ad` for the fail callback. I should still confirm in those classes that each field is invoked at the moment I expect. The flag is inverted: MAX is chosen when `useAdMob` is false. That only matches the old behaviour if `useAdMob` is the exact negation of `useMax`, and I need to check that in `AdUnitConfig`. The counter reset to 0 when it reads -1 and the modulo over the unit list stay the same.

Tests should pin several things down. `buildRoomDatabase` should return a builder that produces a database under the given file name. A null, empty or blank name should fail with `IllegalArgumentException`. The app-open path should pick the MAX slot exactly when AdMob is disabled. It should also rotate through the configured unit ids in order, wrapping by list size.